The deferred-action runnable, like several neighbouring classes, still declares its protobuf values with opaque short type names such as ainn, aimw, aioj, aipi and aior. These hide that the values are byte strings, lite message bases, builders and repeated-field lists. Anyone reading the reel page update or the timing counter code has to guess what each variable is. The goal is for these declarations to use the standard protobuf runtime types, matching the rest of the codebase as it moves over. Readers should be able to follow the code directly, and behaviour must not change.

This runnable dispatches on a case number. One case pulls the header and footer bytes out of a renderer, checking presence bits 4 and 8, and passes them to ReelPageModel.update. Case 7 turns the second object into a byte string and wraps it as the single item. A later case builds an ItemList10 of TimingData entries, one per collected duration. All of these use short opaque type names. From how they are used, ainn is the protobuf ByteString, aimw is AbstractMessageLite (it has toByteString), and aioj is the GeneratedMessageLite builder (createBuilder, copyOnWrite, instance, build). aipi is Internal.ProtobufList, and aior supplies the static mutableCopy on GeneratedMessageLite. The sibling classes being converted in the same pass use this same mapping, so I will follow it here.

The fix is a type-name substitution plus imports for AbstractMessageLite, ByteString, GeneratedMessageLite and Internal. Renaming the opaque classes in place would be another option, but the surrounding code is already converging on the real runtime types, so I point the declarations at those instead. Every method call stays as it is. That includes the obscure c() check on the protobuf list, which I leave untouched because rewriting it to isModifiable would go beyond a type swap. The raw GeneratedMessageLite.Builder and ProtobufList types lose nothing compared with before, since the old declarations were not parameterised either.

Several things need checking. The header and footer fields on the renderer must really be typed as ByteString, or the assignment won't compile. ItemList10.items must be declared as Internal.ProtobufList, so that both assigning mutableCopy's result and calling add type-check. ReelPageModel.update must accept ByteString parameters. Any of those classes still using the old names needs updating together with this one, and some of them probably are among the other changed files.

Behaviour should stay identical. A test should confirm that the header and footer are still null when their presence bits are clear. It should also confirm that the built ItemList10 contains every TimingData entry in iteration order, and that an immutable items list is copied before items are appended.